Several bars and library screens are missing fixed pieces of UI content. A bar with two callbacks has no "done" text button that runs both of them. Bar buttons have no close icon for the first callback and no back arrow for the second, used when there is no first callback. The show and episode sections of a library page show nothing when they are empty. These need labelled, localized content so the screens can be read and used.

EpisodeRowItem already holds shared pieces of UI that screens can draw. Alongside them it has a mapping from sync phases to string resources, for example ACCOUNT_MISMATCH to sync_account_mismatch. Other code that builds bars and library sections probably looks up slot content here by name, and the new content items belong in the same place. For the first-callback button I use the Close icon with the close string. For the second-callback button I use the auto-mirrored KeyboardArrowLeft with the back string, so it flips in right-to-left layouts. The two-callback text button gets a Text showing "done". Both empty-section placeholders show empty_list with 16.dp padding. I keep them as two fields, not one shared field, so the show section and the episode section can change on their own later.

Each item is a @JvmField built with slot(0), so non-Kotlin callers read it as a plain field. The Close icon and the padding modifier need new imports; Icon and Modifier are written out in full where they are used. Stateful pieces such as the search toggle icon, the download label and the show-more row need their own classes, because they depend on state or callbacks. These items are fixed. Before relying on them I still need to check that the strings done, close, back and empty_list exist. A test should confirm that each slot shows the intended label or content description, and that each empty placeholder appears only when its section has no entries.